When a YouTube membership token fetch fails in the background, the outcome should be a plain "no token" result that callers can handle. It should not be an exception escaping the worker thread. Without that, a failed fetch is hard to tell apart from a crash. A test should lock this down.

TokenFetchTask picks its owner type and its work from taskType, and every branch casts owner to the type it expects. A comment in doInBackground warns that a mismatched owner throws ClassCastException on the background thread, outside the catch blocks for case 0. The class also extends the raw AsyncTask, so execute() and get() are untyped. I give it real type parameters, Void for params and Object for the result, so that doInBackground takes Void[] and a caller can run execute() with no arguments and read a typed result.

Then I pin down the behaviour from the caller's side in YoutubeMembershipActivityTest. I build a TokenFetchTask with taskType 4, a fresh YoutubeMembership as owner and a null argument. I run it and assert that get() returns null. That pairing is probably meant to reach a failing fetch, and the test fixes that such a failure surfaces as no token rather than as an exception from get(). I still need to check the case 4 branch itself to confirm it turns the failure into null.